The notification alarm codes 9997, 9998 and 9999 appear as bare numbers all over the app: in the menu screen, the settings, the base and records activities, the alarm services and the notification helper. Nothing says which number belongs to which reminder, and a typo would quietly route to the wrong receiver or service. Every place should refer to each reminder by a readable name.

Right now TestTypeMenuActivity skips stopping a service when the "notificationdismiss" extra is 0 or 9999. It schedules the take-a-test alarm with 9998 and the check-for-new-tests alarm with 9999. TMNotification keys its time, receiver, last-run preference and message maps, and its service `when`, on these same literals. The watch-video service uses 9997. The only link between them is comments like "9999 is also the id passed in scheduleCheck4NewTestsNotifications". I want one shared definition, TestMeNotification in common.app.Enum, with TAKEATEST, CHECK4NEWTESTS and WATCHVIDEO. Each call site then imports it. I'm not using a Kotlin enum class because these values are used as Ints: in getInt comparisons, as request codes, as notification ids and as map keys. Plain Int constants keep every signature unchanged.

The values must stay exactly 9998, 9999 and 9997. Alarms already scheduled and the stored last-run keys depend on them. In the `when`, the branch with 0 still has to match both 0 and CHECK4NEWTESTS. CHECK4NEWTESTS must be a compile-time constant, or at least an Int, for that to work. A test should check the three values and that getServiceClass still maps each one to the same service class.